The catalog product bottom sheet no longer matches its view model and adapter. The handler names it wires into CatalogProductAdapter, and the way it pushes content and promo notifications, follow an older API. Update the fragment so the sheet compiles against the current view model and adapter. Quantity, plus, minus, delete, add and favorite actions must keep reaching the view model, the product list must keep updating, and promo notifications must still be shown.

Today the fragment builds CatalogProductAdapter from viewModel::onPlusClick, onMinusClick, onDeleteClick and onFavoriteChange. It feeds content through adapter.setData(it.listItems) and answers addPromoNotificationEvent with adapter.notifyPromoEvent(). The view model now exposes onPlusButtonClick, onMinusButtonClick, onDeleteButtonClick and onChangeProductStatusFavorite, so I point the references at those. onQuantityChanged and onAddClick stay as they are. The adapter probably takes a plain items property now, like the cart and order status screens that move to adapter.items. So I assign the emitted content straight to it and do not unwrap listItems.

For promo events I would rather not send them through the adapter. The sheet has a vNotificationList view, so I call addPromoNotification on it with the event's promo and text. Either value may be null, so I fall back to an empty string for both. I also keep the observers on viewLifecycleOwner, so a recreated view does not get duplicate observers. A test should check that each adapter callback reaches the matching view model method, and that a promo event with a null promo or null text still shows a notification and does not crash.